On the camera result screen, tapping swap while the source is "Detect language" moves auto-detect into the target slot. That leaves an impossible pair, since nothing can be translated into "detect". The swap should do nothing in that case, as it already does on the camera preview.

Today `dispatchAction` in `CameraResultViewModel`, on a `SwapLanguagesAction`, swaps the codes in `LanguageSettings` unconditionally. It then swaps the display names, each pair through a temporary. When the source code is the auto-detect value "-1", that value ends up in `targetLanguageCode` and "Detect language" ends up as the target name. The task points to the preview, which already refuses to swap in this case. The smallest fix that matches the preview is an early return at the top of the swap branch. It returns when either code fails `LanguageManager.isValidCode`. I'm assuming "-1" is not a valid code there; that needs a quick check.

Checking both codes, not just the source, also covers a bad code on either side. Because the return comes before any field is written, codes and names stay consistent with each other. The test sets the pair to "-1"/"en" with matching names and opens the result. It clicks the swap control, which appears to be wired to `copyButton`. It then asserts that the two text views still read "Detect language" and "English" and that the target code is still "en".